The lottery and download callback methods in ServerProxyHelper each copy their incoming JSON string into a separate final local before handing it to the GL thread. Ten near-identical methods repeat this extra variable just to satisfy the capture rules of an anonymous Runnable. The copies add noise, make the methods harder to scan, and invite drift when new callbacks are written by copying old ones. Each callback should pass its parameter straight through to its native counterpart, with no redundant local and no change in what reaches native code or on which thread.

Right now every callback in this group, from getLotteryInfoSucceed and getLotteryInfoFailed through doLottery, the award list, award removal, and the two static download handlers, follows the same shape. It takes a jsonStr, assigns it to a final local named f_jsonStr, then posts an anonymous Runnable through mgr.getGameDataListener().runOnGLThread whose run method calls the matching native method with f_jsonStr. The local exists only so the inner class can capture the value.

That extra step is a leftover of the older rule that anonymous classes may capture only locals declared final. Java 8 relaxed this: a parameter that is never reassigned is effectively final and can be captured directly. None of these methods reassign jsonStr; each body is just the runOnGLThread call, so the parameter already qualifies. The copy buys nothing and just repeats the same name twice per method.

I am going to drop the f_jsonStr line in each of the ten methods and reference jsonStr inside run. The other options the code itself suggests are marking the parameter final in the signature, or converting each anonymous Runnable to a lambda. Adding final to the parameter would still be boilerplate and diverges from how the native declarations below are written. A lambda would be tidier, but it changes the form of every runnable at once and slightly alters semantics like what this refers to; none of these bodies use this explicitly, but I would rather keep the change narrowly about the redundant variable and leave a lambda conversion for a separate decision.

The precondition is that the module compiles at Java 8 source level or later; with an older level, capturing a non-final parameter is a compile error. I still need to check the build configuration for this module rather than assume it. Beyond that, behaviour is unchanged: the same String reference is captured, the Runnable is still created per call, and the native method still runs on the GL thread via the same listener. Strings are immutable, so capturing the parameter rather than a copy of the reference cannot change what native code sees. The static variants, downloadFileSucceed and downloadFileFailed, reference mgr and static native methods exactly as before; nothing about their static context changes.

An edge case worth keeping in mind is future edits: if someone later reassigns jsonStr inside one of these methods, the capture will stop compiling. That is a loud failure rather than a silent one, so I am comfortable with it. A null jsonStr is passed through exactly as it was before, so any null handling on the native side remains as it is. No other files need touching, since method names, signatures and native declarations all stay the same.

For verification, the main check is that the file compiles cleanly with the project's configured source level. Beyond that, a test that invokes each callback with a known string and a listener whose runOnGLThread executes the runnable immediately should confirm the matching native entry receives the identical string; in practice that probably means stubbing or intercepting the native side, or relying on an existing integration path for the lottery and download flows.